On PDA devices with a built-in barcode scanner, the verification screen's scan-buy entry always opens the camera, so the scanner cannot be used there. The takeout-order scan search also ignores the scanner and accepts only camera reads. Both screens should take the hardware scanner's key input on such devices and keep using the camera elsewhere, so staff can scan the way their device is meant to.

Today `ActivityNavigator.goScanBuyVerification` starts `ScanBuyActivity` with request 175 and no `useCamera` extra, so the screen's own default decides the mode. I am making it pass `useCamera` as the inverse of `DeviceUtil.isPdaDevice()`, so the device decides. This is better than each caller setting the flag, because the navigator is the single entry point. `WebOrderScanSearchActivity` also needs to set `scannerEnabled` and subscribe to `InputEvent`. Only type 0 events go to `loadOrderByKeyword`, so other input kinds do not trigger an order lookup.

The scan-buy test builds its intent by hand with `useCamera` false. That skips the path a user actually takes, so it would not catch the navigator's choice. I will change it to drive `VerificationActivity` instead. It measures and lays out the kinds `RecyclerView`, clicks the third child (index 2), and takes the intent from `getNextStartedActivityForResult`. Then it pauses that screen before building `ScanBuyActivity`, probably so that both activities do not handle the scanner's keys at once. The rest of the test stays the same. It only holds if the default test device counts as a PDA, and that still needs a check. The web-order test swaps its three-second camera re-read for shift plus key events for "T240101" ended by Enter. It then checks that the order's lines load.